The bank-card binding screen still reads merchant data through names that the merchant info model no longer uses. The mode comes from `status.status`, and the bank details come from `card.*`. Other screens, such as personal info, settings and real-name, now read account status from `account` and bank or certification details from `bank`. While this screen uses the older names it falls out of step with the rest of the app, and it probably does not even build against the current model.

The screen should read the status and bank details from the same places the other screens use. Its behaviour per mode should stay as it is today.

Right now `BindBankCardActivity` sets `mode` by running `Integer.valueOf` on `bankInfo.status.status`. When the mode is not 0, it fills the bank name, card number, branch, area, city and county fields from `bankInfo.card`. When the mode is 0, it fills them from intent extras instead. `mode` also decides whether the "保存" right-hand button appears and whether the fields can be edited, since both depend on `mode != 4`.

The merchant info model is being consolidated. Judging by the sibling screens, account-level fields such as `status`, `merLevel`, `merId` and `name` now sit under `account`. The bank and certification data sits under `bank`, and it now includes `bankName`, `bankCardNo`, `bankBranch`, `bankArea`, `bankCity` and `bankCounty`, which `PersonInfoActivity` writes. This screen has to read from those same places. That matters beyond just compiling. `PersonInfoActivity` stores the refreshed values into `bank`, and `SettingActivity` stores the refreshed merchant status into `account.status`. If this screen kept reading anything else, the user could see stale data.

The fix is a plain rename of the accesses. I do not want to add a compatibility wrapper or keep old aliases in the model. The other screens already use the new names directly, and having two paths to the same data would invite drift.

The edge cases stay the same as before. `account.status` still has to be a numeric string, or `Integer.valueOf` will throw. I keep the existing comment but should update it so it names the new field. Mode 0 still uses intent extras, and when there is no `bankname` extra it falls back to `bankNames[0]`. The branching on 0 and 4 is unchanged. I still need to check the rest of this file, and the model class itself, for any remaining uses of `card` or `status`, including in the save path.

For a test, I would build a merchant info object with `account.status` set to "4" and the `bank` fields filled in. The test should check that every field shows the `bank` values and is disabled, and that the save button is missing. A second case with a non-zero mode other than 4 should find the fields editable, showing the `bank` values, with the save button present.